The GTU list loader in GtuService is more elaborate than it needs to be. It uses a try-with-resources block and an anonymous TypeReference just to read one bundled JSON array. I want it reduced to a short, plain statement that still yields the same immutable list of GTU versions sorted oldest first, as part of tidying the services.

Today the constructor opens "/gtu.json" from the classpath in a try-with-resources block. It reads the stream into a List of GtuBean through an anonymous TypeReference subclass, then streams and sorts the list by ModuleDescriptor.Version.parse of each version and collects it with toList. The only need for the generic type token is that the target is a List. Reading into a GtuBean array avoids it: Jackson binds arrays directly, and Stream.of on the array gives the same sorting pipeline.

I also want to drop the explicit try block. Jackson closes the input stream itself after readValue when AUTO_CLOSE_SOURCE is on, which is its default. I should probably check that the injected ObjectMapper does not turn that off, or the stream could be left open. A missing resource still fails at construction either way, since readValue rejects a null source. The InputStream and TypeReference imports go away and Stream is imported instead.

A test should pin down that the list still comes back oldest first. It should compare versions semantically, so that for example 1.10 sorts after 1.9.